The request code in NetHander declares local variables on one line and assigns them on the next. This happens for the request URL in getOrderResult, toupOrder and getTwoDimensionCode, for the parsed response JSONObject in the same methods, and for the MessageDigest in md5S, which is first set to null. The pattern adds noise and makes the methods harder to read. I want each of these variables declared at its first real assignment, and declared inside the try where it is only used there. The network calls, signing, response parsing and return values must behave exactly as they do today.

In getOrderResult, toupOrder and getTwoDimensionCode, each method declares `String url;` and then sets it to serverUrl plus an endpoint name on the next line. Each also declares `JSONObject receiveJson;` before its try block, and the first thing inside the try assigns it from the response string. md5S declares `MessageDigest messageDigest = null;`, leaves a blank line, then overwrites it with `MessageDigest.getInstance("MD5")`. None of these split declarations does anything. The null in md5S is never read, because getInstance either returns an instance or throws inside the same try. The code is only harder to read than it should be.

The fix is to join each declaration with its first assignment. For url, the first assignment is the base string, and the later `url = put(...)` calls still reassign it, so url stays a plain local. For receiveJson, I move the declaration into the try. As far as the try body goes, every use of receiveJson is there: the Result check and the Description lookups. Before I narrow the scope, I need to confirm that no catch block and no code after the try in any of the three methods refers to it. If something does, the compiler will report it and the wider declaration has to stay in that method. I am choosing not to extract a shared helper for the repeated "build url, sign, send, parse Result" sequence, even though the three methods clearly suggest one. That would change structure and risk altering behaviour, and this pass is meant to be a pure tidy-up.

There are almost no edge cases, since evaluation order and exception paths stay the same. `new JSONObject(str)` still throws inside the same try. getInstance still throws inside md5S's try, so ret keeps its default of an empty string on failure, as it does now. sign still starts out as an empty string in each method. Another NetHander class in the project gets the same cleanup: its jsonArry declaration and assignment are joined in the order-status method, and its getOrderIsEnd drops an unused array. It makes sense to do both together so the two classes stay consistent.

Because behaviour should not change, the main check is that everything compiles. After that, a test should confirm that each of the three request methods still returns the same values for a fixed response string with Result set to 0, and for one with a nonzero Result. It should also confirm that md5S still produces the same digest for a known input.